When a fault feedback report is submitted without choosing a photo, nothing happens if photos are optional: nothing is sent and no message appears. The report should be sent without a photo in that case, so users can file faults without attaching a picture.

For fault feedback, the submit path sets upTaskType to 3, shows progress and calls upLoadFile. Inside upLoadFile, photos are uploaded only when selectList is non-empty. In the else branch, a "请上传图片" toast appears when mIstupian is 1, meaning photos are required. When mIstupian is 0 the branch does nothing. So the user gets a progress indicator and no report is sent.

The simplest fix is to call upPatrolInfo directly in that else branch when photos are optional. This skips the empty file upload, which would be pointless. I should probably check that upPatrolInfo copes with having no uploaded image paths and that it dismisses the progress shown before. The toast path probably leaves progress showing too, which still needs a look. The comments at the submit site and in upLoadFile need to say that a report with no photo is now sent. A test should confirm three cases: optional photos with none selected sends the report, required photos with none selected only shows the toast, and a selected photo still uploads.